The switch widget's listener interface and methods have single-letter names (b, a, h, i, j). This makes CheckBoxPreference, and any other code that uses the switch, hard to read and easy to get wrong. Give them descriptive names that say what each one does, with the behaviour left exactly as it is.

Today the custom Switch, a SwitchCompat subclass, exposes a listener interface b with a callback a(Switch, boolean). It also has three methods. h just calls setChecked. i stashes the current listener, clears it, sets the state and restores it, so a vetoed change is reverted without telling the listener. j stores the listener and wraps it in an OnCheckedChangeListener. CheckBoxPreference depends on all of these. In onBindView it detaches the listener, sets the state from isChecked(), then reattaches. When callChangeListener rejects a change it calls i(!z) to flip the switch back. None of that is readable at the call site.

I'll rename to OnSwitchChangeListener, onSwitchChanged, setCheckedImmediately, setCheckedSilently and setOnSwitchChangeListener, following Android's setOnXListener convention. The logic stays untouched, including the clickInProgress handling. This is a pure rename, so every other caller of these members has to be updated too. I still need to search the project for them. A test should pin down three things: a vetoed toggle reverts without firing the listener again, binding doesn't trigger a spurious callback, and an approved toggle updates isChecked().